The shipping address screen changes its list before the server answers. Deleting an address removes the row straight away, and choosing a default marks it as default straight away. This happens even with no network or no login. If the request fails or is never sent, the screen no longer matches the server. Pulling up for more addresses also misbehaves when the page does not load: the spinner can keep running, and the next pull-up skips a page. The list should change only after the server confirms the delete or the new default. A page that fails to load should be requested again on the next pull-up.

Right now `setDefaultAddress` goes through the whole list, sets every status to 0 and sets the entry at `position` to 1. Only then does it check `userId`, `token` and the network, so the local switch happens even when nothing is sent. `ok()` calls `list.remove(position)` and then `deleteAddress(true)`. That removal has the same problem: it is unconditional, and nothing puts the row back if the server rejects the delete. In `setData`, a missing network only shows a toast and missing credentials do nothing at all. In both cases the pull spinner is never stopped, and the `pageIndex++` from `onPullUpToRefresh` is kept. In `result()`, the 10013 failure branch shows the server message but also keeps the advanced `pageIndex`.

I considered keeping the optimistic edits and undoing them when a failure arrives. For the delete, though, I would have to remember the removed bean and the index it came from, and the no-network and no-login paths never reach `result()`, so I would need rollback code in several places. It is simpler to make the server's reply the only thing that changes the list. `result()` already receives every response along with `state` and `method`. I'll add a 10015 case that removes `position` and a 10017 case that resets all statuses and sets `position` to 1. Each does this only when `state` is true and then calls `adapter.notifyDataSetChanged()`. `ok()` shrinks to just `deleteAddress(true)`, and `setDefaultAddress` loses its loop. The invariant that at most one entry has status 1 still holds, because the loop runs as one step, now inside `result()`. The order fragments being changed alongside this follow the same rule: cancel and confirm-receipt wait for the server there too.

The main edge case is `position` going stale between the click and the reply. `ok()` passes true, so the delete always shows the wait dialog, and the setDefaultAddress call does the same when `isDialog` is true. That dialog should block further clicks, and the doc comment will say so. I still need to check the callers of `setDefaultAddress` to see whether any pass false. If one does, a second click could move `position` before the reply comes back. `addressId` is saved in `itemClick` together with `position`, so the request and the later list edit refer to the same row.

For paging, every path where the next page will not arrive should give the page back. In `setData`, both the no-network branch and the new else branch for missing credentials will call `listView.onRefreshComplete()` and run `if (!isReflush) pageIndex--`. The 10013 failure branch in `result()` gets the same decrement. A pull-down refresh does not advance the index, so the guard on `isReflush` keeps refreshes from pushing `pageIndex` below 1. The comments on `setData`, `onPullUpToRefresh`, `setDefaultAddress`, `ok()` and `result()` need updating so they describe the new order of events.

Tests should check the following. A failed or unsent delete leaves the row in place, and a successful one removes exactly the clicked row. A default change shows no change before the reply, and after a successful reply exactly one entry has status 1. A pull-up with no network, no login or a failed 10013 reply leaves `pageIndex` where it was before the pull-up and stops the spinner. The next pull-up then asks for that same page again.